The last int parameter of ActionHandler.executeActions is called just `i`. A reader cannot tell that it is a widget identifier, which is then passed on to the card click handling. It should have a descriptive name so callers and maintainers understand what to pass. Behaviour should not change.

Right now executeActions takes an Activity, an action list, a Card and an int named `i`. It checks the first three for null, then hands `i` straight to CardClickHandler.handleCardClick along with the activity and card. After that it iterates over the NavigationAction entries and calls handleAction for each one. The only way to learn what `i` means is to follow it into handleCardClick, so I'm naming it `widgetId` at the declaration. I'm taking that meaning from how the value is used; I should still confirm it against handleCardClick's own parameter.

This is a rename only. The signature type, the null checks, the try block and the loop all stay as they are. Java callers pass arguments by position, so they need no edits. Nothing new needs testing beyond confirming that the build compiles and that the card click still receives the same value. I'm doing the same kind of naming cleanup elsewhere, such as in the cache and factory classes.